After a user finishes the add-vehicle wizard (VIN entered, code from the car confirmed, terms accepted) and taps the button on the activation page, the app treats the new car's services as not yet active and opens the services-status screen. Linking with the car's code should itself activate the car's services, so that tapping launch opens the car's normal dashboard, with the toolbar titled with the car's name and its header and navigation laid out properly. Users should land straight on a working dashboard rather than a status page for a car they have just set up.

Today the wizard's last step reloads the user's cars and routes to a dashboard by service state. The end-to-end wizard test pins this down: after the launch button on Step5ActivateServiceViewGroup it expects VehicleActivityServicesStatus, with a comment that the car's services are not active yet. So the pairing with the code and the accepted terms leaves the car's services in some state other than active. The routing then sees nothing active and sends the user to the status screen instead of the dashboard. The car in the test also declares no services, so there is nothing that could come back as activated.

The fix belongs where the car is linked: the successful code-plus-terms step should mark the car's services as activated. The wizard should not push the user to the default dashboard no matter the state. Routing by service state is correct and other entry points probably use it too. Bypassing it would only hide the state mismatch. With activation done at link time, the existing routing picks VehicleActivityDefault on its own. The fake back end that the test drives, AddVehicleBackend, needs the same behaviour. Its link step should record an "activationState" of "ACTIVATED" on each service of the linked car in the user's vehicle list. That back end and the real client call still need a look to see where the state is set. A car with no services is an edge case: it probably still lands on the status screen, so the test gives the car a service, the string NCI_NSN_UID_STOP_CHARGING.

Opening the default dashboard from the wizard's intent is new ground. The dashboard has to find the new car from the current VIN and put its name, "Crossover", in the toolbar title. Its header and navigation should not overlap the toolbar. I'll check that VehicleActivityDefault reads the vehicle the wizard set as current and not a stale cached list.

The test should check five things. The next screen's component is VehicleActivityDefault. The first service of user.vehicles.get(0) has activationState "ACTIVATED". Building the dashboard from that intent and settling for a second gives the title "Crossover". The toolbar, headerTitleText and nav_view are drawn apart. The current VIN stays the added VIN, and the class comment should now say the car's services are active.